The dashboard test works around the shared looper-idling helper with its own retry wrapper. The helper barely lets real time pass between steps, so a background retrieve task that sleeps between steps can still be unfinished when a single wait gives up. The shared helper should give such real-time background threads enough time by itself, so tests can wait once and drop private retry helpers.

Right now AppTestSupport.idleUntil idles the main looper in 100 ms steps, at most 300 of them, but sleeps only 5 ms of real time per step. So one call lets roughly 1.5 s of wall-clock time pass. The retrieve task in the dashboard flow sleeps 250 ms per step on its own thread, which is why DashboardTest has waitFor: it calls idleUntil up to 10 times and then reports the condition. That fixes one test locally, and any other test that waits on a real-time background thread would need the same trick.

I'd rather fix the shared helper. Raising the per-step sleep to 50 ms gives one idleUntil call about 15 s of real time across 300 steps, roughly what waitFor got with ten calls. The virtual looper time per step stays at 100 ms. The early exit when done already holds is unchanged, so fast conditions cost nothing more. A failing wait still takes the full real-time budget. I'll update the javadoc to describe the step limit and the real-time sleep, then delete waitFor and call idleUntil directly in the two places that wait for the hint view and for the overlay to hide. The test should still show the hint appearing with its OK button, that clicking it sets the retrieve-done hint flag, and that the overlay goes away before the back press.